The restart lambda for the app-routing screen does not fit with the rest of the screens package. It casts its first argument to GapComposer, gets its changed flags from Updater.updateChangedFlags, and calls AppRoutingScreen through CoreScreenKt. It should use the standard Composer type and call the app-routing screen where that screen now lives, so the module compiles and recomposition restarts that screen correctly.

Right now AppRoutingScreenContent.invoke casts p1 to GapComposer and ignores p2. It computes the changed bits with Updater.updateChangedFlags(1) and calls CoreScreenKt.AppRoutingScreen with the eight captured values in constructor order. The other restart lambdas in this package are moving off GapComposer and Updater and off CoreScreenKt. The screen functions they call are probably reached by their own names now, not through CoreScreenKt. The Kotlin wrappers are becoming @Composable () -> Unit and let the compiler pass the composer. This class is plain Java, so it can't take that route. The smallest consistent fix is to keep the Function2 shape and cast p1 to the public Composer interface. Then I take the flags from RecomposeScopeImplKt.updateChangedFlags(1) and call AppRoutingScreenKt.AppRoutingScreen.

The forwarded arguments keep their order, and the composer is still the only invoke argument whose value is used. p2 is still cast to Number and its intValue() discarded, and the flags are still a constant 1 passed through updateChangedFlags. I still need to check that AppRoutingScreenKt really declares AppRoutingScreen with this parameter order and a trailing (Composer, int). A test should invoke the lambda with a composer and confirm that AppRoutingScreen receives the stored values unchanged.